The task list fragment works only inside MainActivity. In onCreate it casts the host activity to MainActivity to reach its CompetitionAndTaskFragment, so any other host makes it crash on creation. It should get that fragment from the parent fragment that actually contains it, and still receive the chosen area, state and person filters and reload the current page. The shared list-fragment base class has also renamed its members for paging, request parameters, the empty view and list display. TaskFragment has to follow those names so it compiles and behaves as before.

Today TaskFragment.onCreate builds its TaskAdapter, casts getActivity() to MainActivity and calls getCompetitionAndTaskFragment() to get the competition fragment. It then calls setTargetFragment(this, 100) on that competition fragment, so the container points at the task list and its filter result with code 100 comes back through onActivityResult. There the stateText and personText extras are read into the filters and the current page reloads. This ties the fragment to one activity class. It also sets a target fragment from child to container, which is an awkward link that probably does not hold up well when fragments are saved and restored.

TaskFragment lives inside CompetitionAndTaskFragment, so the parent fragment is the natural reference. I will set competitionFragment to getParentFragment() cast to CompetitionAndTaskFragment and drop both the MainActivity import and the setTargetFragment call. The comment will say the parent hands the filters to this fragment with code 100. I still need to check that CompetitionAndTaskFragment delivers the result to its child itself now that no target is set. If it still relies on the target, the filters would silently stop arriving. I considered keeping the activity lookup behind an interface, or finding the container by tag. Both still rely on something outside the real nesting, and the parent is already at hand in onCreate for a child fragment. The cost is a clear contract: if TaskFragment is added directly to an activity, getParentFragment() returns null and competitionFragment stays null. If the parent is some other fragment, the cast fails. I will keep the comment explicit about this requirement.

The rest is following the renamed members of BaseFragmentByListView, which other list fragments are also switching to. In this file, currentPage becomes pageIndex in the filter reload. refreshData(1, false) in initContent becomes initListView(1, false). getRequestParams becomes createParams for the hall request. In the cache path, setNoDataState becomes showResult, itemCount becomes totalCount and showData becomes showList. In initEmptyView, noDataContent becomes emptyView and contentLayout becomes contentFrame. Behaviour should stay as it is. The 555 network-error state is still set first, so it is what remains when the cache is empty. A missing or empty cached list still leaves taskList alone. A cache entry that cannot be parsed is still removed. The one thing I have not confirmed is that initListView does the same first-page work for this fragment that refreshData did. Another fragment's comment says initListView only shows the adapter and leaves the first request to onActivityCreated, so TaskFragment's first load needs checking.

Other files need the same renames, and CompetitionAndTaskFragment needs a look for how it forwards filter results to its children.

A test should host TaskFragment inside CompetitionAndTaskFragment in an activity other than MainActivity and check that it is created without a crash. It should send a result with code 100 carrying stateText and personText and check that the same page reloads with those filters. It should check that with no network and an empty cache the empty view shows the network-error state. With a valid cache, the list should show the cached tasks. The first page should still load when the fragment is first shown.